The factory classes in the di package, such as the one that builds the GenericRepository for account beneficiaries from an ApiHelper and a UsersAccountsDao, are written against in-house types: InstanceProvider, ProviderFactory and NullChecks. Because of this they do not fit the standard javax.inject and Dagger types that the rest of the dependency wiring expects. We want every ApiModule factory to take standard javax.inject providers, to be a standard Dagger factory, and to report a null from a provides method the way Dagger does. Their behaviour should otherwise stay the same, so the graph can be assembled and wired consistently.

Today ApiModule_ProvideAccountBenefeciariesRepositoryFactory implements ProviderFactory and holds two InstanceProvider fields, apiHelperProvider and localDataSourceProvider. The constructor and the static create method take them in that order. The static provideAccountBenefeciariesRepository calls ApiModule.INSTANCE and then runs the result through NullChecks.checkNotNull before returning it. The logic is fine. The trouble is that it is tied to inject.InstanceProvider, factory.ProviderFactory and checks.NullChecks, so anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, will not line up.

I could add adapters that wrap a Provider in an InstanceProvider, but that keeps two parallel type families and adds indirection for no gain. Instead I will change the imports and the type names in place. The fields and parameters become Provider, the class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method. The parameter order, the casts in get() and the call into ApiModule.INSTANCE stay as they are. The constructor comment still warns that the two providers share one type, so swapping them compiles but fails with ClassCastException. I only change the type name in that comment, because the hazard holds just as much with raw Provider.

This is the same change in every ApiModule factory: ChequeBook, TransactionHistory, Notification, ApiService, Database and the rest. Any callers that build these through create probably need a look to make sure they pass javax.inject providers. A test should check three things: create with stub Providers returns a factory whose get() yields the repository from ApiModule; a null from the module still throws a NullPointerException; and the argument order of apiHelperProvider and localDataSourceProvider is kept.